The countdown text view keeps its timer running after the screen that hosts it has closed, so ticks keep arriving and the listener keeps a reference to a dead screen. Stop and release the timer when the host activity goes away. A view that is only detached and later reused, as in a banner, must keep counting.

Right now CountDownTimeTextView creates a YJCountDownTimer, sets tick-always to false, and starts it. Nothing ever cancels it or clears its listener, so once the activity finishes the timer keeps ticking into a view nobody sees. Through the listener it also holds on to that view and its context. The obvious fix is to cancel in onDetachedFromWindow. But a banner or pager detaches pages it will attach again. If I cancel on every detach, those pages come back frozen, because nothing restarts the timer when the view is reattached.

So I override onDetachedFromWindow and use Cxt.getActivity(this) to find the host activity. I clear the listener and cancel the timer only when that activity is finishing or destroyed. A null activity or a null timer means I do nothing. A plain detach while the activity is alive leaves the timer running. A test should cover both cases: detaching while the activity finishes stops the ticks, and detaching and reattaching inside a live activity keeps them going. I should also check that Cxt.getActivity unwraps ContextWrapper contexts, since a themed context would probably return null and skip the cleanup.